In the image viewer's batch mode, the index of the next image to show lives in a private static field named simply `i`. That name says nothing, it looks like a loop counter, and it is easy to shadow or misuse by accident. The index picks the batch image, its xLoc and yLoc entries, and the value that `passCurrentImageNumber` reports, so its meaning should be clear from the name alone. Please give this counter a descriptive name throughout, and update the surrounding comments to match. Behaviour must not change: the same images in the same order, and the same reported count.

Right now `displayBatchImage` builds an `OpenBatchFile` and replaces `xLoc` and `yLoc` with its arrays. It then uses the static field `i` to fetch the image through `passImageFile(i)` and to index `xLoc[i]` and `yLoc[i]` for the `RightPanel`. After the panels and zoom controls are repainted it increments `i`, then shows the ready-check panel. `flush` leaves `i` alone, and `passCurrentImageNumber` returns it, so from outside it is both the index of the next image and the number of batch images already shown.

The trouble is purely in the name. A class-level static called `i` reads like a throwaway loop variable. Anyone adding a `for (int i ...)` loop to a method in this large class would shadow it without a warning. Any stray `i` could also silently touch the batch position. The Javadoc comments already have to explain what `i` means, which shows the name carries no meaning of its own. I'll rename it to `currentImageNumber`, which matches the existing accessor `passCurrentImageNumber` and so fits the public vocabulary. Another option is to leave the field and add more comments, but that fixes nothing about the shadowing risk. A name like `nextImageIndex` is arguably more exact, since the value points at the image to show next. Consistency with the accessor wins, and the field's Javadoc ("Index of the next batch image to display") can carry that nuance.

The rename has to cover every use: the declaration, the `passImageFile` call, both array subscripts, the increment, and the return in `passCurrentImageNumber`. The prose must change too: the Javadoc for `displayBatchImage` and `flush`, and the inline comments about keeping image and locations in step and about when the counter advances. I need to check that no method in the class already declares a local or parameter called `currentImageNumber`, since that would now shadow the field. I should also check that no local `i` in another method was quietly relying on the static. Any such use would turn into a compile error, or would start binding to a different variable. The field is private, so nothing outside this class can refer to it. Its static nature and its starting value of 0 stay as they are.

For edge cases, the behaviour stays exactly as before. The counter still has to stay below the length of the arrays from `OpenBatchFile`. Nothing guards this, and the rename doesn't change that. `flush` still doesn't reset it, so repeated `displayBatchImage` calls walk forward through the batch.

A test should show that nothing changed. `passCurrentImageNumber` returns 0 before any batch image is shown and increases by one with each `displayBatchImage` call. It does not reset after `flush`. The `RightPanel` for the n-th call gets `xLoc[n]` and `yLoc[n]`, the entries that match the image from `passImageFile(n)`. A clean compile of the class also confirms no reference to the old name is left.